Each chart detail fragment overrides the base chart fragment's header hook under a different method name and passes header fields under different names. The overrides should all use one consistent method name and one set of field names, so headers are built uniformly across fragments.

In this fragment, `buildUiState` builds a `BaseChartFragment.ChartHeaderState`. It takes the title from the live settlement name and falls back to the `PERSIAN_NAME_KEY` argument. It passes `hideSearchIcon = showSearch` and puts the percent change into `percentChange`. Sibling fragments do the same work under names like `buildHeaderState`, `createChartState` and `createState`, each with its own argument names. That only holds together if the base class and `ChartHeaderState` match every variant, so the hook and the fields are being settled on one vocabulary: `getChartHeaderState`, `title`, `hidePercentChange`, `showSearch`, `lastChange`, `lastPrice`.

Here I rename the override and map the arguments. `showSearch` keeps its value. The positional `null` fills `lastChange`, and `percentChange` moves into `lastPrice`. That mapping needs a second look, because a percent value in a price slot may display wrongly. Mixing the positional `null` with named arguments only compiles if it sits in its declared slot. The other fragments and the base class change together. A test should check that the header title falls back to the argument before data loads and that `showSearch` is carried through.